The Excel export code builds its cell styles with bare numbers: borders, vertical and horizontal alignment, and fill pattern are all set to values like (short) 1 or (short) 2. Only the Chinese comments hint at what those numbers mean, and even they say "centered" without saying which direction. Anyone editing the styling has to look up POI's numeric codes to know what is being set. The style setup should state its intent directly and readably, in both the .xlsx and .xls paths. Exported files must look exactly as they do today.

The exporter has two parallel paths, one building an XSSFWorkbook and one an HSSFWorkbook. Each path configures cell styles in two places. The first is a shared bordered style created once, which the comment says serves the border pass and every plain cell. The second is a per-entry vstyle. It is either that same shared style, when the entry has no font size, font colour, font name or background colour, or a freshly created one. Every one of these places calls setBorderBottom, setBorderLeft, setBorderTop and setBorderRight with (short) 1, setVerticalAlignment with (short) 1 and setAlignment with (short) 2. When a background colour is present, it also calls setFillPattern with (short) 1 before setting the foreground colour.

The problem is readability, not behaviour. The literal 1 means three different things depending on the setter: a thin border, vertical centring, and a solid fill. The 2 means horizontal centring. The comments are the only clue. The fill-pattern call in the XSSF path has an English comment explaining why a pattern is needed. The HSSF one has no comment at all. Someone changing, say, the border weight has no way to see from the code which number to pick.

I'll replace each literal with the named constant the style class already exposes: BORDER_THIN, VERTICAL_CENTER, ALIGN_CENTER and SOLID_FOREGROUND. XSSFCellStyle goes in the .xlsx path and HSSFCellStyle in the .xls path, so each path reads against its own type. I expect these constants to carry exactly the numbers used now (thin border 1, vertical centre 1, horizontal centre 2, solid foreground 1). That keeps the output byte-for-byte equivalent in styling. The setters here take short, which matches the older POI API where these short constants live.

I'm deliberately not switching to the BorderStyle, VerticalAlignment, HorizontalAlignment and FillPatternType enums. They would only make sense on a newer POI where the setters accept enums. That is a dependency upgrade, not a readability fix. It still needs a look which POI version the project pins. If it is one where the short constants are deprecated, they still compile. But if it is one where they are removed, this approach would fail and the enum route would be forced.

This is four style blocks plus two fill-pattern calls, and I need to change all of them together so no stray literal remains. It would also be tempting to factor the six border and alignment calls into one helper per workbook type. The duplication is obvious. But I'll keep this change to naming only so it stays trivially reviewable. The redundancy of reapplying the same settings to the shared style when vstyle is style is harmless and stays as it is.

A test should export a small grid through both the .xlsx and .xls paths and read the files back. For a plain cell and for a cell with a background colour, it should assert four things. All four borders are thin. Vertical alignment is centre. Horizontal alignment is centre. The coloured cell has a solid foreground fill with the expected colour. Comparing those readings against output from the current code would confirm that nothing visible shifts.